The DocFileViewActivityTest shadow for TbsReaderView still stubs out the reader's constructor, and its comment claims the X5 SDK refuses to build the view. That no longer matches the SDK in use. The test should let the real constructor run, so it exercises genuine view construction and documents only the real reason for shadowing, the missing X5 core.

The Reader shadow in DocFileViewActivityTest currently replaces TbsReaderView's constructor with an empty `__constructor__(Context, ReaderCallback)` implementation. Its comment says the served SDK throws "Current SDK not support TbsReaderView" when the view is built. If the SDK now constructs the view fine, that stub hides real construction behaviour for no reason, and the comment misleads whoever reads the test. I drop the constructor override and the `Context` import it needed. I trim the Javadoc to the part that still holds: rendering goes through an X5 core no JVM has, so `preOpen` and the other open calls still record what they are asked to open in `opened`.

I keep the shadow itself rather than removing it. Opening still needs the X5 core, and the assertions depend on `opened`. The test should confirm that the activity constructs a real TbsReaderView under Robolectric without throwing. It should also confirm that the file it opens is still captured by the shadow.